The screen's field named `workerThread` is misleading. It suggests the login, logout, register, server-selection, shadow-download and race calls run on a background worker, but they do not. Those calls block on the calling thread. The field only holds the spinner animation thread, and setting it to null is what tells that thread to stop. Anyone reading the screen or `SpinnerTask` has to work this out each time. The field should be renamed so its name says what it holds and how it is used. Behaviour should stay exactly as it is today.

Each blocking operation on this screen follows the same pattern. The race command, the login routine, logout, demo registration, server selection, shadow download and shadow setting each create a new Thread wrapping a `SpinnerTask`. They store it in the protected `workerThread` field and start it. Then they call a blocking method on `client`, such as `a`, `b` or `c`, or `midlet.startRace` for the race. Afterwards they assign null to the field. `SpinnerTask.run` loops while `screen.workerThread` is non-null. Each pass calls `advanceSpinner` and sleeps 500 ms. So the field is both a handle to the animation thread and the stop signal for it.

The trouble is only the name. "Worker" suggests the thread doing the real work, but the real work happens on whichever thread calls these methods. The stored thread draws spinner frames and nothing else. The comments make this worse, for example "The spinner runs only until workerThread is cleared". A reader has to notice that the worker is the spinner. The class comment in `SpinnerTask` talks about a "worker reference" in the same vague way.

I could restructure this further. One option is a plain boolean "spinning" flag with the thread kept local. Another is stopping the spinner by interrupting it. The code hints at both, because the Thread reference is never used for anything except starting it and the null check. But either one changes how `SpinnerTask` decides to stop, and that is a behavioural change, not a clarity fix. Here I want a pure rename to `spinnerThread`. Same type, same protected visibility, same set-then-null pattern at every site. The loop condition and 500 ms sleep stay as they are.

What has to change together: the field declaration, every assignment across all seven operations, and the comments that name the field. That covers the race branch of `commandAction`, the login routine's comment, and the "stops within about 500 ms" comment in `SpinnerTask`. `SpinnerTask` in `de.zalvafen.mini3d` reads the field directly, so its loop condition must change in the same step or the package will not compile. Because the field is protected, other classes in the package or subclasses might also touch it. I still need to search the project for `workerThread` and not assume these two files are the only users.

On edge cases, I am keeping the existing order at every site, so the rename cannot move the stop signal. In login and logout the null assignment sits after the try/catch, so a caught `d` exception still stops the spinner. Demo registration, server selection, shadow download and shadow setting do the same after their handlers. In the race branch the field is cleared after `startRace` returns and before `showLoginForm`. I am not changing any of these paths. Whatever happens today when something escapes uncaught stays the same, and that is out of scope for a rename.

For verification, the main guarantee is a clean build with no remaining references to the old name. A behavioural check could run each operation against a stubbed client, including one that throws the caught exception. Afterwards it should assert that `spinnerThread` is null and that the spinner thread ends within roughly one sleep interval. It should also confirm that `advanceSpinner` was called at least once while the blocking call was in progress. That pins down that the rename kept the start and stop protocol intact.